The tab-switching code in LoginTypeActivity clears the unselected tab's background with a bare literal 0, so readers need a comment to know it means transparent. I want that intent to be plain from the code itself, matching the other tab-style screens. Behaviour must not change.

In LoginTypeActivity, the two-tab toggle highlights the selected side with new_options_left or new_options_right. It clears the other side by calling setBackgroundColor(0) on tvRight or tvLeft. Zero is a fully transparent ARGB value, which is why a comment explains it. The same literal appears in FragmentHome, FragmentMvHome, FragmentRecordingRoom, FragmentCrbtDiy and FragmentSpaceTrends, and ViewFlowAdapter uses 0x00000000. I'm replacing them all together so every screen reads the same way.

Color.TRANSPARENT is the framework constant and equals 0, so the rendered result is identical. I prefer it over a project-level constant or a colour resource, because either of those would add a lookup for no gain. The other edits are importing android.graphics.Color and, in FragmentHome and FragmentCrbtDiy, replacing other bare literals with Build.VERSION_CODES.HONEYCOMB_MR2, the MusicPlayer status constants and MainActivity.RECORD_ID. I'll keep the existing comment, since it still explains why the drawable gets cleared. A test can assert that after each toggle the unselected tab has a transparent ColorDrawable background and the selected tab shows its option drawable.